In the click handler of the floating navigation overlay, the flag that marks a screenshot tap is named as if it meant any navigation action. This misleads readers about when the overlay hides briefly and when the panel collapses. Rename it to match its meaning, with no change in behaviour.

In handleClick the local boolean is true only when the view's tag is "screenshot", yet it is called isNavigation. That name suggests it covers the navigation buttons in general. The flag decides two things. For a screenshot, layout2 is set to INVISIBLE and shown again after a delay so it is not captured. For every other action, settings.visibility is set to GONE and navigationBinding.viewModel is reassigned. Anyone reading "if (!isNavigation)" would assume the collapse applies to non-navigation actions, which is the opposite of what happens. The accompanying comment already talks about the screenshot case, so the name is what disagrees with it.

I'll rename it to isScreenshot and update both places it is read. The logic stays the same, and the intent sent to SmartAccessibilityService is untouched. The variable is local, so nothing outside handleClick refers to it. A test, if there is one, should keep checking that a screenshot tap leaves settings visible while any other tag collapses it.